The database helper class carries leftover clutter: unused lists created in isFavorite and getSavedImgLink, and a local variable with a capitalised name (Uri) that reads like a type. The cleanup should leave behaviour unchanged while making the code easier to read and lint-clean.

In isFavorite I build an ArrayList<String> called favs, and in getSavedImgLink one called data. Neither is read again in the lines around them; each method simply runs its query and works from the cursor. These are probably leftovers from earlier drafts, and they cost an allocation and mislead readers. I'll delete both declarations and still confirm that nothing later in either method refers to them. In the loop that builds shop objects, a local named Uri holds the KEY_URI column value before setPreviewImg is called. The capital letter breaks the usual Java naming style and reads like the android.net.Uri class, so I'll rename it to uri. Its two uses sit next to each other.

This is purely cosmetic. The SQL, cursor handling and return values are untouched. The same tidy-up in DrawerAdapter drops the pointless "position + 0". The existing tests that cover favourites and saved-image lookup should pass as before. There is no new behaviour to test.